The comments in GameScene no longer match the code and mislead anyone reading it. Some name soft-key fields that BaseScreen no longer has, and one says key -19 opens the board when it opens the in-game menu. Another ties the loaded resource to a "life counter" when the code checks for a challenge, and another says the controller is refreshed on resize when it is stepped every tick. Please make these comments describe what the code actually does, and drop the needless null casts. Behaviour must not change.

GameScene's logic is fine, but its comments have drifted from it. The note in setupSprites says frameA and frameB must be set before createController runs. BaseScreen now calls those soft keys leftSoftKey and rightSoftKey, and the SoftKey docs are being updated to match. In isKeyAllowed, the -19 branch calls onKey(4) and then getGameMenu().open(), which opens the in-game menu and not a board. In loadResources, levelEntry is opened only when battle.isChallenge() is true, so "hud slot" and "life counter" describe a condition that isn't there. In onTick, controller.step() runs on every tick while state == 6, and nothing there involves a resize.

I'll rewrite each comment from the code it sits beside. I'll keep the warnings that still matter: createController depends on the soft keys being set, -19 arrives before the null check on the controller, and loadResources and isReady must stay in step. isReady's summary comment also names the "hud slot", so I'll change it to the level's entry to match loadResources. I won't rename slotReady or levelEntry. The task is about the comments, and renaming would widen the change with no benefit.

I'll also remove the casts in menu.setParent((Sprite) null) and Game.setGameScene((GameScene) null). The same cleanup is happening in BoardScene, MenuScreen, DialogBox, TabPanel and Tile. The one risk is overloading: if setParent or setGameScene has more than one overload that takes a reference type, a bare null stops compiling or picks a different method. I still need to check both signatures before dropping the casts. I'll leave the order in releaseResources alone, so clearing the pending scene still comes last.

There's nothing new to test, because no behaviour changes. The checks are that the project compiles, which confirms the null arguments are not ambiguous, and that existing tests for scene setup, key -19, tick stepping and release still pass. A quick search for frameA, frameB and "hud slot" should confirm no stale references are left in this file.